In the paint screen, drawing sometimes stops working after switching tools. Choosing the pen or highlighter again should always let the user draw, not only the first time each tool is picked. Saved pen state also should not carry over stale values after the screen's view is recreated.

Right now, in the highlighter and pen click handlers, `binding.freeDrawView.isEnabled = true` runs only inside the `if (highlighterColorButton == null)` or `if (penColorButton == null)` block. So the canvas is enabled only on the first selection, when a default colour (`highliterGreen` or `penBlack`) is picked. Something else probably disables `freeDrawView`, such as another tool or mode. Once a colour button is remembered, picking the tool again skips the enable and the canvas stays dead. I'll move the enable out of the null check so it runs on every selection, just before `selectButton`. Setting it to true when it is already enabled is harmless.

Separately, `onDestroyView` nulls the remembered buttons but leaves `penStates` alone. It probably holds per-tool state tied to the old binding, so I'll clear it there too. A test should select the pen, switch to a mode that disables drawing, select the pen again, and check that the canvas is enabled. It should do the same for the highlighter, and check that `penStates` is empty after the view is recreated.